The flow queue, and several neighbouring classes such as the async dispatch function, the MDD service factory and the suggestions handler, still refer to an older set of names. These are the old "absent" constant, an `orElse` call on our optional type, and older immutable list and action map types with their size constant and copy helper. Those names no longer line up with the collection and optional types the rest of the module now uses. I want these classes to use the same optional, list and map types as everything else, so the module builds and the values passed between classes share one type.

Right now `AppFlowQueue` starts `listener` and the local `optionalValue` in its scan method from `CommonConstants2.ABSENT`. It resolves its logger configuration with `orElse(AppFlowLoggerConfiguration.createDefault())`. It casts the tag record to `ActionMap` in `hasConflict` and types the scan's tag local as `ActionMap`, and it reads `ImmutableList.SIZE` into throwaway ints in three places. It also builds pending-flow copies with `ImmutableList.copyOf`, both in the scan's fallback branch and in `snapshot()`. Each of these points at a type or member the surrounding code no longer uses. The other classes I'm touching already need `wmq`, `wmx` and `Absent.INSTANCE`, and this file is out of step with them.

The fix is to move every reference over rather than add adapters. The absent value becomes `Absent.INSTANCE`, and the default lookup uses `or(...)` on `OptionalValue`. The map cast becomes `wmx`, and the list type becomes `wmq`, with `wmq.d` replacing the size constant and `wmq.o` replacing `copyOf`. The short names `wmq`, `wmx` and `d` are unclear in meaning, but they are what the shared types expose, so I'll keep using them. I could keep a local alias or a bridging constant for the old `ABSENT`, but that keeps two spellings of "absent" alive and invites identity comparisons that quietly fail. One singleton is simpler.

On behaviour, `or` here gets the same eagerly built default that `orElse` got, so `createDefault()` is still called on every construction, present or not. The `wmq.d` reads go into locals `i` and `i2`, which appear to be unused. They are probably there for class-initialisation ordering, so I'll keep them rather than drop them. `hasConflict` still walks the record's key set and intersects tag sets, and only the cast type changes. The one visible API change is `snapshot()`, which now returns `wmq`. Every caller that stored or cast that result as the old list type has to follow.

This spans files. The same swap is needed in `SwitchingAsyncFunction` (stream casts, `copyOf`, the size reads, the absent config), `MddServiceFactory`, `MultiTaskCallable3` (the hotword model's two absent fields and the map built for periodic tasks), and `SuggestionsResponseHandler`. Anything else that consumes `snapshot()` or builds an `EventSnapshot.tags` value still needs a look, so it passes a `wmx`. Otherwise the cast in `hasConflict` fails at runtime.

Tests should pin down four things:
- A queue built with an absent configuration gets the default configuration.
- `listener` starts out equal to `Absent.INSTANCE`.
- `snapshot()` returns a copy that does not change when `pendingFlows` changes later.
- Two records with overlapping tag values are still seen as conflicting, and disjoint ones are not.

The scan's branch that sets `status = 3` should still record a copy of the pending flows.